On the More screen, tapping the "rate this app" row crashes the app when the device has no app market that can open a market:// link. Users should instead see a short toast saying no app market was found (未找到应用市场), and the screen should stay usable. Separately, the screen should stop receiving Umeng online-config callbacks after it is destroyed.

Right now the commentlayout case in MoreActivity's onClick builds an ACTION_VIEW intent for market://details?id= plus the package name and passes it straight to mContext.startActivity. On a device with nothing that handles market:// URIs, that call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, but wrapping the launch in a try/catch for ActivityNotFoundException is simpler and also covers the race where the handler disappears. In the catch I'll show a toast with UIHelper.ToastMessage, which the project's utils package already provides, rather than write a new toast helper.

onDestroy currently only calls super. The activity registers an online-config listener with MobclickAgent, probably from onCreate. That listener can outlive the activity and keep it reachable, so I'll clear it with setOnlineConfigureListener(null). The test should still assert the market intent's action and data. It should then turn on Robolectric's checkActivities so the launch fails, tap the row again, and assert the latest toast reads "未找到应用市场".